Coupon impressions are sometimes reported with the wrong batch ID or button state. The report fires two seconds after a coupon card leaves the screen. By then the recycled view holder may already show a different coupon, so the event describes that one instead. Each impression should report the coupon that was actually on screen at detach, so that analytics stay accurate.

Today onViewDetachedFromWindow puts the ViewHolder itself into the message's obj, sets what to couponId, and sends it with a 2000 ms delay. When handleMessage runs, it casts obj back to a ViewHolder and reads holder.batchId, holder.buttonState and holder.couponId at that moment. RecyclerView recycles holders, so within those two seconds the holder can be rebound through bindHolder to another coupon. The handler then reports the new coupon's fields. The class comment even describes this, saying the fields are read by the handler after detach. The fix is to take a snapshot at post time instead of passing a live reference. I put batchId (a String) in obj and buttonState in arg1. arg1 is an int, so this assumes buttonState is an int, which I should confirm. The message already carries couponId in what, and I need it there anyway for removeMessages.

In the handler I read everything from the message. I call removeMessages(msg.what) rather than going back to the holder. I keep the existing dedup behaviour, where one delivery drops any other pending impression with the same couponId. I also update the ViewHolder doc comment so it says the fields are copied at detach. A test should bind coupon A, detach it, rebind the same holder to coupon B before the delay runs, and check that the tracked batchId and buttonState belong to A.